Requesting the curl page shadows can sometimes come back empty or crash, even though the cached shadow set for the current day/night theme was just created. The lookup should always return the shadow set it made or found for the active theme.

The method picks a theme index, 0 for day and 1 for night, from the reading colour scheme. It then checks and fills the slot with double-checked locking on ShadowDrawables.class, calling getShadowCache() again at each step. At the end it reads the array from cachedShadows.get() directly and returns that slot. Each call may hand back a different array. getShadowCache() probably rebuilds the array when the cached reference is empty. The final cachedShadows.get() skips that path and can see a cleared or replaced holder. So the slot just filled can be missing from the array that is returned, giving null or a NullPointerException.

I fetch the array once through getShadowCache() into a local and use that same reference for the check, the locked re-check, the store and the return. I keep the lock and the theme index logic as they are. The holder type behind cachedShadows still needs a look to confirm it can be cleared or replaced. A test should clear or replace the cached holder between calls and assert the result is never null, and that it matches the current day/night mode.